Two case screens misbehave after their first load fails. If a case fails to open ("案例不存在") and the user then logs in elsewhere, returning to the detail screen should show the collect icon. If the case list's first load is refused ("服务器忙"), later pull-down or pull-up should send the server nothing.

After a failed load the detail screen has no case data. Its resume path, which runs when the user comes back after logging in, probably keys the collect icon's visibility off that missing data, so the icon stays hidden. In CaseFragment, the pull handlers probably fire list requests no matter how the first load ended. With no first page, there is nothing sensible to page from or refresh against. I need to check both paths before changing them. The comment list in CommentActivity has the same pull pattern and gets the same guard and test.

The tests should pin down exactly what is observable. For the detail screen: open case 999, check the toast, log in, come back, and assert collectIcon is VISIBLE. For the list: stub case.list to refuse, clear server.calls after the toast, trigger both pull directions, settle, and assert no calls were made.